On the nearby-shop screen in tab-page mode, scrolling to the bottom to load more shops replaces the whole list with just the next page instead of adding it below the current results. Users lose what they were looking at, and paging becomes useless. Changing the search radius has its own problem: paging continues from the old page position instead of starting the new search from the beginning. Load-more results should be appended to what is already shown, and a radius change should start a fresh search from the first page, with loading more enabled again.

When a reply to cmdId 1 arrives and bTabPage is set, the handler always clears mSearchResultArrays before adding the reply's shops. So each reply replaces the list, including replies to onLoadMore, which advances mPage with nextPage() and calls queryNearByShop. The handler has no way to tell a load-more reply from a fresh query. The radius selection sets searchRadius and calls queryNearByShop without resetting mPage, so a new radius would ask for whatever page the old search had reached.

I'll keep a flag that records whether the pending request is a load-more. onLoadMore sets it before querying. When mGpsStatus is 0, no request goes out and no reply will come back, so I clear the flag there again, next to the existing hideLoadingView call. The reply handler copies the flag into a local and clears it right away, then skips clearing mSearchResultArrays only when the reply was a load-more. mSearchAdapterArrays is still cleared and rebuilt from the result list, so the key filter is reapplied as it is now. The other way to tell the cases apart would be to check the page index from mPage, but a plain flag is clearer about what the request was. Before querying, the radius change resets the page with toStart(), clears the flag, and turns auto-load back on with setAutoLoadMore(true) and setmIsLastPage(false). A previous search may have hit its last page, and that would otherwise leave loading disabled.

An empty reply goes down a separate path that, according to its comment, leaves the current list and only ends the loading state. That path still needs a look to confirm it behaves right now that the flag is cleared at the start of the handler. A test should cover three things: two pages in tab-page mode show the combined results; a radius change after paging shows only the new first page and can load more again; and a load-more with no fix leaves the flag cleared, so the next normal query replaces the list.